When the current song's album or title is missing (a single space or "<unknown>"), the music text element shows the default artist text in the album and title fields. Each field should fall back to its own default text, so users aren't shown misleading "artist" placeholder text in the wrong place.

In XMusicTextElement's switch, the album branch (case 35) and the title branch both check the song's value against " " and "<unknown>". On a missing value, both call setText with R.string.xscreen_element_music_default_text_artist. That looks like a copy-paste from the artist branch, and the comment even states that the artist text is the fallback for all three types. The fix is to point the album branch at xscreen_element_music_default_text_album and the title branch at xscreen_element_music_default_text_title, and to reword the comment so it says the default is per field. I'll make the change in place rather than pulling the check into a helper. The branches differ only in which song field they read and which string they use, and a small targeted fix keeps the risk low.

I still need to confirm that the album and title string resources exist in every locale, and that the artist branch keeps its own default. The no-song path, which shows the field's label, doesn't change. A test should feed a song whose album is "<unknown>" and whose title is " ". It should assert that each field shows its own default, and that real values still pass through unchanged.